In the payment methods list, rows sometimes show an unwanted 80 px gap above them when they are not the first item. The extra top spacing should appear only on the first payment method and never leak onto other rows as the list scrolls or updates.

In bindData of the view holder in PaymentMethodsAdapter, the layout params get an 80 px top margin only when item.isFirstOne is true, and nothing resets them otherwise. RecyclerView reuses holders, so a view that once bound the first item keeps its 80 px top margin when it is rebound to a later row. That stale margin is the misplaced gap. I could add an else branch that clears the margin, but a simpler approach is to always fetch the RecyclerView.LayoutParams, set the top margin to 80 or 0 depending on isFirstOne, and reassign them. That writes the margin on every bind.

This sets the left, right and bottom margins to 0 on every bind, which matches what the first-item path already did. Other margins from the layout XML would probably be lost, so that is worth a check. A test should scroll or rebind so a recycled holder moves from position zero to a later item, then assert that its top margin is 0 while the first item still gets 80.